Submitting a new ticket from the support form in the account screen does not work today. Pressing the submit button makes the create action throw an IllegalStateException ("waits for its classes") instead of sending the department, subject and message. The retry row under error messages also throws instead of drawing. The form should send a ticket through the main view model, using the latest text entered. It should allow only one submission at a time and only while a session is active, and it should call the caller's callback once the ticket is created.

Right now CreateAction.invoke throws, and so do the reviews submit-button variant of ContentLambda22 and the default branch of FilmCardContent. The real bodies are commented out while they wait for their classes. Two of them can now be typed against AccountContextState and AccountTicketsState, and FilmCardContent's can call ErrorViews.RetryMessage, so I can restore them. CreateAction launches, in the view model's scope, an ImageRequestTask built with the view model, the session, department, subject, message, onCreated, a null completion and kind 5. ImageRequestTask has no such constructor yet, so it needs one.

ImageRequestTask already has two roles told apart by state. A file/content role writes a cache entry. A queue array marks the DownloadViewModel role. I'd rather not add a separate coroutine block class. I reuse the queue array and put the MainViewModel first, so n() dispatches on queue[0] being a MainViewModel and calls createTicket with department, subject, message and onCreated. That check must come before the existing queue branch. Otherwise that branch would cast queue[0] to DownloadViewModel and fail. The kind and session parameters only match the caller's signature and are not stored. The class comment should list the third role.

One edge case is that q() rebuilds with cache, file and content only, so a re-created task loses its queue. That seems to be an existing limit of the DownloadViewModel role too, and probably needs a look. Tests should check three things. CreateAction launches nothing when there is no session or when libraryState is mutating. n() hands the exact strings and callback to createTicket. The download path still reaches queueSource.